The promotion helper class is hard to read because many local variables and parameters have meaningless names. In `presentUpdate`, both dialogs use `builder1` and `alert11`, and the cancel listeners take `arg0`. `hasGooglePlayMarket` keeps its market handler list in `rais`. The three background tasks that check for updates, refresh the AdMob id and update Amazon settings all declare `doInBackground(String... arg0)`. I want these renamed to descriptive names so the code is easier to maintain and review. Nothing the user sees should change: dialog text, buttons and update checks stay exactly as they are.

Today `presentUpdate` checks `updateAvailable`. When it is false, it builds an "Software Up to Date" dialog with an "Ok" button. Otherwise it builds an "Update Available" dialog with "Download" and "No Thanks" buttons, and "Download" opens an `Intent.ACTION_VIEW` on `updateLocation`. Both branches use a builder called `builder1` and a dialog called `alert11`, and both set an `OnCancelListener` whose parameter is `arg0`. The suffixes "1" and "11" imply numbered siblings that don't exist. The `arg0` name is unhelpful too, since every nearby `OnClickListener` already names the same parameter `dialog`.

My plan is to rename `builder1` to `builder` and `alert11` to `alert` in each branch. Each branch is its own block, so using the same short name twice causes no conflict, just as it doesn't today with the current names. I'll rename the cancel listener parameter to `dialog` so it matches the click listeners. Both listener bodies are only a "nothing" comment, so the parameter is never read, and nothing inside depends on the rename.

In `hasGooglePlayMarket`, the result of `getMarketHandlers()` is stored in `rais`. I'll call it `marketHandlers` and update the enhanced-for loop that walks it, which is its only use in the lines I'm touching. I'll leave the loop variable `ri` alone, since it's a short, conventional name for a `ResolveInfo` in a tiny loop.

The inner classes `checkForUpdate`, `updateAdmobId` and `updateAmazon` each override `doInBackground(String... arg0)`. I'll rename that varargs parameter to `params`, which is the usual name for `AsyncTask`. Before I do, I need to check that none of the three method bodies mentions `arg0`. If one does, that reference has to become `params`, or the code won't compile. From the visible opening lines, each body starts by setting `inputLine` to "fail", and the rest still needs to be read. Parameter names aren't part of an override's signature, so the `@Override` annotations keep working.

I'm deliberately not doing more here. The class names are lowercase, which is not the Java norm, and `hasGooglePlayMarket` could be shorter with an early return. The indentation in `presentUpdate` is also inconsistent. I'm setting those aside. Renaming the classes would touch the places where they are instantiated, and rewriting the loop changes control flow. Either would make this a riskier change than a pure rename. Keeping the diff to identifier renames only means a reviewer can verify it almost mechanically.

I'm not adding a test, because behaviour is unchanged. Compiling is the main check, and it will catch any `arg0` or `rais` reference I miss. If tests for the dialogs exist, they should still see the same titles, messages, buttons and cancelable flag in both branches. `hasGooglePlayMarket` should still return true only when a handler's package name contains "com.android.vending".